In the gas meter ladder list screen, a failed load leaves things broken. If the server returns a non-success result, the pull spinner keeps spinning. A failed "load more" also skips a page for good. Pull-down refresh briefly shows stale rows against an emptied list. Failures should leave the list and paging consistent.

Right now `onPullDownToRefresh` calls `pullone.onRefreshComplete()`, clears `dataList`, resets `page` to 1 and calls `initData()`. It never tells the adapter that the backing list was emptied, so the GridView can still render old rows against an empty list until the response arrives. I'll notify the adapter right after clearing. `onPullUpToRefresh` increments `page` before requesting. In the result handler's else branch, which handles a non-success result, the code only shows a toast with `model.getMsg()`. The page stays advanced, so the next pull-up skips a page, and the pull view is never completed there.

In that else branch I'll step `page` back, guarding with `page > 1` so a failed first page or refresh doesn't go to 0. Then I'll call `onRefreshComplete()` before the toast. Decrementing there is simpler than moving the increment into the success path. That would mean threading the requested page through the callback. Network-level failures probably go through a different callback, which still needs a look. Tests should check that after a failed pull-up the next pull-up requests the same page, and that the spinner stops on failure.